The account card binding's field names no longer match how the rest of the app refers to these views. The account summary view code uses names like `transactionCardContainer` and talks about credit and debit card status images and containers. The binding still exposes generic names such as `detailCard`, `badgeIcon`, `badgeLayout`, `actionIcon` and `actionLayout`, so that code cannot reach the views it needs.

The binding's public fields should carry the names callers already use. Every field must still point at the same view it points at today, so nothing on screen is bound to the wrong element.

Today `AccountCardBinding3` looks up each child view by ID in `bind`. It throws a `NullPointerException` naming the missing ID if one is absent. It then passes every view positionally into a private constructor, which stores them in public final fields. The names of those fields are generic: `dividerTop`, `group`, `summaryCard`, `helpTextPrimary`, `helpTextSecondary`, `detailCard`, `leadingIcon`, `badgeIcon`, `badgeLayout`, `actionIcon`, `actionLayout`. `AccountSummaryView` already reads `binding.transactionCardContainer`, and it works in terms of credit and debit card status images and containers. The binding has to expose those names for the view to compile and make sense.

The names change and the IDs do not. The mapping is as follows:
- `dividerTop` becomes `viewDivider`.
- `group` becomes `cardGroup`.
- `summaryCard` becomes `iconWrapperView`.
- `helpTextPrimary` and `helpTextSecondary` become `helpText` and `helpTextSecond`.
- `detailCard` becomes `transactionCardContainer`.
- `leadingIcon` becomes `imgIcon`.
- `badgeIcon` and `badgeLayout` become `creditCardStatusImage` and `imageCreditCardStatusContainer`.
- `actionIcon` and `actionLayout` become `debitCardStatusImage` and `imageDebitCardStatusContainer`.

Every lookup keeps its current `ViewIds` constant: `account_badge_icon` still feeds the credit status image, and `account_action_icon` still feeds the debit one. I am renaming the Java side rather than the resource IDs. That keeps layout XML and `ViewIds` out of scope, and the failure messages stay exactly as they are, because they are built from `id`.

The real hazard is the positional constructor. The existing comment already warns about it. Neighbours share types: two `ColorFilterImageView` status images, two `ConstraintLayout` status containers, several plain `View` dividers. A swap among them still compiles and silently binds the wrong view. So I rename the field declarations, the constructor parameters, the assignments, the locals in `bind`, and the final `new AccountCardBinding3(...)` call together. I keep the argument order identical in each place.

The credit pair and the debit pair need the most care. `AccountSummaryView` shows `creditCardStatusContainer` only for `AccountStatus.Credit`, and the debit container only for `AccountStatus.Debit`. Crossing them would show a lock icon on the wrong card. The `cardGroup` rename also matters, because a ConstraintLayout `Group` overrides the visibility of the views it references. Whoever sets visibility through it must hold the right group.

Other code has to move too. Any caller still using the old field names will stop compiling, so I need to look for references to `badgeIcon`, `detailCard`, `helpTextPrimary` and the rest across the project. `AccountSummaryBinding` gets a matching rename in the same spirit:
- `summaryView` becomes `accountSummaryView`.
- `cardView` becomes `accountViewContainer`.
- `spacer` becomes `space`, now looked up by `ViewIds.space`, which needs to exist.

`AccountSummaryView` switches to `AccountStatus2` and its `NoStatus`, `isUiVisible` and `statusImageId` members. That is a separate dependency I should confirm exists as used.

A test should bind a real or inflated account card layout. It should then assert that each renamed field returns the view carrying the expected ID. The credit and debit status images and containers matter most, along with `transactionCardContainer` against `account_detail_card` and `cardGroup` against `account_group`. A second test should remove one required child and confirm that `bind` still throws a `NullPointerException` whose message names that ID.